The Mine tab settings test stops after the version check. Nothing covers two other settings behaviours: the subscription-management entry should stay hidden when payment reports the user as unpaid, and a voice speed changed in the voice settings popup should be saved once confirmed.

The existing test walks the settings screen up to the "check version" button and waits for the "已经是最新版本" toast. In this setup the payment answer is unpaid, so the subscription entry, `subscribeManager`, should be `View.GONE`. I give the screen a short idle first so the payment state has time to settle before I check it. Then I open the voice popup through `voiceSet`. I reach its view with `settings.getVoiceParamsPopup().getPopupImplView()` and bind it with `XpopupVoiceParamsSetUpBinding`. Going through the real view binding, rather than any internal state, keeps the test tied to what the user actually sees.

The test should pin three things. The label starts at "当前语速：1.0". Setting the seek bar to progress 4 changes the label to "当前语速：1.5". After `confirmButton` is clicked, `AppConfigStore.INSTANCE.getTtsVoiceSpeed()` returns 2f. The label and the stored value probably use different mappings from progress to speed. It is unclear why they differ, and that still needs a look. The test records what the code stores today.